On the licence screens, the rounded look is not coming out as intended. The small "TV" tag after "RUS" in both header variants should have corners of radius 4. The device card and the QR panel should have corners of radius 18, and the device card's faint white border should follow the same rounded outline. Right now these spots are given a bare size value where a corner shape is expected, so the rounding is not what the comments describe. The corners should match those radii, and nothing else about sizes, colours or padding should change.

The licence screens build a few rounded elements by chaining modifiers. There is the "TV" badge in two header layouts, the device card and the QR column. In each case the chain starts from a padding or a width, passes through Composables.then with a second argument, then gets a background and a size or height. The device card also goes through AppHelpers.applyScaleModifier. The comments beside this code say what is meant: the badge gets a 4 corner radius, and the card gets 18 padding and corner radius. Yet the value handed to Composables.then is Dimens.dp(4.0f) or Dimens.dp(18.0f), which is a plain dimension and not a shape.

The border call shows the mismatch most clearly. AppHelpers.applyScaleModifier is just border(modifier, width, color, shape), and its last parameter is named shape. The device card passes Dimens.dp(18.0f) there. Because the parameter is typed as Object, the compiler accepts it, and the border probably ends up without the rounded outline the card is meant to have. The same loose typing probably lets Dimens.dp slip into the Composables.then calls too, so the corner rounding there most likely falls through as well.

My fix is to pass a real rounded shape built from the same radius: RoundedShapes.rounded(4.0f) for the badge and RoundedShapes.rounded(18.0f) for the card, the card border and the QR panel. I keep the numbers exactly as they are, so the visual intent in the comments is unchanged and only the kind of argument changes. I could instead reuse the existing roundedShape, or Boxes.roundedShape, which already goes to the background calls. But I can't tell from here what radius that shared shape carries, and the badge and the card clearly need different radii, so a single shared shape won't do. Building the shape from the radius at each call site keeps each element's own radius.

The background calls keep roundedShape, or Boxes.roundedShape, as before, and the sizes stay the same. That means 7 by 2 on the badge, 26 and 20 for the heights, 280 for the QR width, 8 for the start padding, and 1 for the border width. The badge text, font sizes and colours stay as they are. One thing I'll check is whether the background's shape and the new corner shape disagree visually. If roundedShape has a different radius, the fill could poke past or fall short of the clipped corner. That is worth a look on a device, but it is not something to change in this pass.

Other screens probably have the same pattern. The activation screen still passes DpUtils.dp(18.0F) as the shape argument to applyScaleModifier, and as the second argument to PaddingUtils.padding, so those spots need a look for the same problem. Since the new helper has to exist before these call sites compile, I'll confirm that RoundedShapes.rounded takes a float radius and returns something Composables.then and the border element accept as a shape.

For testing, the most useful check is on the modifier chains themselves. For the badge, the card and the QR column, the element that follows the padding or width should be a shape with radius 4 or 18. For the device card, the border element should record width 1, white at alpha 0.1, and that same 18 rounded shape, not a bare dimension. A screenshot comparison of both header variants and the card row would then confirm that the corners actually render rounded.